The transformation helper depends on JDK-internal classes under com.sun.org.apache, which are not a supported API. On newer JDKs they can be hidden or removed, and then the code fails to compile or fails at runtime. XPath node selection should rely only on the standard Java XML API and keep returning the same node lists.

The private selectNodeList helper in AProcessTransformationHelper builds a new CachedXPathAPI from the internal Xalan package and calls selectNodeList(doc2, pathToItem). It catches TransformerException, logs it through ADebug.printStackTrace and returns null. The import ties the class to com.sun.org.apache.xpath.internal, which is the real problem. Another class has the same kind of dependency: ADuration calls DatatypeFactoryImpl.newInstance() and gets the same fix with DatatypeFactory.newInstance(). Other files in the project probably need the same sweep, and that still needs checking.

I'll evaluate the expression with javax.xml.xpath: XPathFactory.newInstance().newXPath().evaluate(pathToItem, doc2, XPathConstants.NODESET), cast to NodeList. The catch moves to XPathExpressionException and still logs and returns null, so callers see the same null on a bad path. A fresh XPath per call mirrors the old fresh CachedXPathAPI. It is not thread-safe to share one, so I won't cache it. I must check whether TransformerException is still used elsewhere in the class before dropping its import. A test should check that a simple path over a small document returns the expected nodes, and that a malformed expression yields null.